On the follow news feed, if the server returns a response with no likeList, or no list inside it, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop in that case so the user is not left with a stuck indicator and can retry.

In the onSuccess callback, everything sits behind a check that bean.getData().getLikeList() and its getList() are non-null. Only inside that branch do we reach dealData(actionCode, bean), which probably ends the refresh or load-more. When either is null, nothing happens at all, so refreshLayout is left in its refreshing or loading-more state. The comment above the check already admits that the spinner is not ended in that case. Whether dealData really is the place that ends refreshing still needs a look.

The smallest fix is an else branch on the same check. If actionCode is 1, which is the refresh path, call refreshLayout.endRefreshing(). Any other actionCode is load-more, so call endLoadingMore(). I'll also update the comment to say the spinner is ended here. I'm not moving the end calls out of dealData, because that would touch the normal path. A test should feed a bean with a null likeList, and one with a null list, for both action codes, and check that the matching end method is called.